The sentence practice screen has no visual of a sentence's audio: the user sees no waveform, no pitch segment markers, and no sign of how far playback has gone. A compact waveform view showing these, drawn in the app's theme colours, would let learners follow along while a sentence plays.

MaterialItemViews currently only holds helpers such as the playback routine that prepares and starts a MediaPlayer. It has no composable, so the practice screen cannot draw the samples or ProsodySegment markers for a sentence. I plan to add a small Waveform composable that takes the sample array, the marker list, a progress fraction and a Modifier. It wraps a Canvas and hands the draw scope to the existing WaveformDrawer. I reuse that drawer rather than writing bar and segment drawing inline, so the drawing logic stays in one place. The bar colour comes from MaterialTheme.colorScheme.primary so it follows the theme. The marker colour is a fixed orange.

Edge cases are an empty sample array and progress at or beyond the ends. WaveformDrawer probably handles them, but I still need to check. Callers on the practice screen have to supply progress from playback state. A test should confirm that the composable renders without crashing for empty input and for progress values of 0 and 1.